UserInfoVM_Factory has fields for its providers (repository, base repository, error manager) but gives no way to build an instance with them. Dagger-style callers that want the factory from three providers have nothing to call. The factory needs to be constructible from those providers so the view model can be wired up.

Right now the factory declares provider fields such as errorManagerProvider, and get() builds a UserInfoVM from them. The comment there notes that the constructor runs before base-class fields are injected. Nothing in the class sets those fields, though, so the factory cannot be created with real providers. I'm adding a public constructor that takes the repository provider, the base repository provider and the error manager provider and stores each one. Alongside it I'm adding a static create method with the same three parameters, since that is the entry point generated wiring usually calls. Both repository parameters are Provider<DataRepository>. Keeping their order consistent between constructor and create matters, because swapping them would still compile.

The fields are not final. I'm leaving them that way and only assigning them, not restructuring get(). Callers in the component still need a look to make sure they pass providers in this order. A test should build the factory through create with distinct mock providers and check that get() hands the repository, the base repository and the error manager to the right places.